GainTreatmentsTest has to load the native gates library itself before it can run, by calling a loader that sits in another test class. That couples this test to unrelated test code. Loading of the gates DLL should happen on its own for any code that needs it, so tests don't have to remember to do it first.

Right now GainTreatmentsTest has a static @BeforeClass method, loadGatesDll, that calls GatesDllTest.load() before any test runs. The test really drives a simulated chassis through ChassisServerEx, ApplicationServeur and GateImplEx. It only cares about GatesDll being ready because those classes probably call into it. Borrowing a load helper from another test class is fragile. Every new test touching the gates processing path has to remember the same line, and a missing call probably only shows up later as a link error from deep inside the server code.

So the loading has to move into the production side, likely a static initializer or lazy load inside GatesDll, and that change is outside this file and still needs a look. Once it exists I can drop the @BeforeClass hook, its import, and the GatesDllTest import here. The @After tearDown stays. A test should check that GainTreatmentsTest passes on its own, with no earlier load call from the test side.